Dispatcher carries some needless noise. In `accept`, the binder from `ServiceClient.getBinder()` passes through a redundant cast to `Proxy`, and the `Proxy` import exists only for that cast. In `onMenuModeChange`, the menu callback sits in a variable named `x`. This is a behaviour-neutral cleanup to make the code easier to read and to keep unused imports out.

In `accept`, the value returned by `((ServiceClient) request).getBinder()` is cast to `Proxy` and then stored in a local of type `Q5`. Under the new typing this cast serves no purpose, probably because `getBinder()` now returns something assignable to `Q5` directly. I still need to confirm that return type, because dropping the cast only compiles if it is assignable. Once the cast goes, the `service.Proxy` import has no other use in this file, so it goes too. The rest of `accept`, including the Parcel layout it describes, stays as it is.

The same kind of tidy-up happens alongside in other places, for example casts to `MeasurementConfig` on `config` fields. So I keep this file to the same narrow scope. In `onMenuModeChange`, I rename `x` to `menuCallback`. The null check and the call to `onMenuModeChange(menu)` stay exactly as they are. Nothing here should change at runtime, so the only checks needed are that the code compiles and that existing tests of the binder call and the menu callback still pass.